Handler fields in the list views carry numbered names such as handler6, handler2 and handler7. These say nothing about which responses they handle, and they make the code hard to follow. Each should get a name that describes its role, with no change in behaviour.

In ExitMarketStockView the field handler6 holds an ExitMarketStockHandler. It is used in two places: to post ExitMarketRefreshRunnable, and as the callback passed to TradeRequests2.queryWithFlag when fullData is null. The number in the name says nothing. It also sits next to the inherited handler2 from AbstractBaseHListView, which is a QuoteResponseHandler, so a reader can't tell which handler receives which reply. I'm renaming handler6 to exitMarketHandler. It keeps the same type, default visibility and initializer.

This goes together with renaming the base class's public handler2 to quoteHandler and FundMarketView's handler7 to marketHandler, including the doc comment that mentions it. A pure rename is enough. Merging the handlers would change how responses are routed. handler2 is public, so I still need to search the other subclasses and callers for every reference before building. There is no new behaviour to test. The build passing, plus the existing refresh and query paths still working, confirms the rename.